Game text is looked up through a class named GameStrings2, for labels, descriptions, names and battle messages. The code and the tests should all use one string table called GameStrings. That way text is found in one obvious place, and references to the old name don't have to be kept working.

In ListMenu, drawMenu in MODE_PREFIX builds each row's suffix by putting GameStrings2.mpLabel in front of the count. MODE_COUNT draws the bare count at x + 50. The same GameStrings2 prefix runs through the whole project. BattleScreen uses it for attack and recovery descriptions, the battle-lost text, battlefield layouts and EXP messages. Character uses it for HP/MP bubble labels, ItemStack for potion names, EffectSlot for weapon names, and GameScene for item descriptions. The tests assert against it as well. The string table is being consolidated under the name GameStrings, so every reference has to point there.

I am changing call sites directly rather than keeping a GameStrings2 alias that forwards fields, because an alias would leave two names for the same data. The risk is a member that exists only under the old name. So I need to confirm that GameStrings defines mpLabel, hpLabel, the description and name arrays, and the battlefield fields. Then I need to grep for any remaining GameStrings2 use, including doc comments. The existing tests in CharacterTest, ListsTest and BattleTest switch to GameStrings too. They should keep checking the same labels and messages, which pins down that the rendered text is unchanged.